CameraBridgeMapper still writes its informational messages through Logger2, while the rest of the project is expected to log through Logger. The affected messages are the ones about inactive Live View, non-finite focus coordinates, invalid or unavailable storage ids, incompatible menu presets and unsupported menu preset import. Because of this split, these messages probably do not reach the same place as other log output. Please route them through the project's standard logger so they appear alongside everything else. Keep the same event keys, message texts and control flow.

In CameraBridgeMapper, several command handlers write a single informational line and then skip the action. The focus-at-point path logs when Live View is not active, and also when normalizedX or normalizedY is not finite. The end-tracking path logs when Live View is not active. The format-storage path logs when storageId falls outside 0..UInt.MAX_VALUE, and again when no PtpStorageInfo in the session matches the narrowed value. The menu preset export logs on a camera model mismatch. The import logs and returns null when code 0x946D is not in getSupportedCodes(). Every one of these calls goes through Logger2.i with an event key and a message.

The need is consistency. The task treats Logger as the standard entry point, so Logger2 calls in this file are probably landing somewhere different from other log output, or through a path that is going away. I'm not going to speculate about what Logger2 does internally. I only need Logger.i to exist with the same (key, message) shape, and that still needs a quick look. The calls here use two string arguments, so if Logger.i takes the same pair, each call site is a one-word change. I could add a wrapper or alias so Logger2 forwards to Logger. That would leave two names in circulation, though, and this file would still look out of step. Calling Logger directly is simpler.

I keep the edge cases unchanged. Every branch stays where it is. The storage range check still runs before toInt narrowing. The import still returns null through return@launchResult. The keys also stay the same: focus.live_view_not_active, focus.invalid_coordinates, storage.invalid_id, storage.unavailable, menu_preset.incompatible_camera and menu_preset.import_not_supported. That keeps anything that filters on them working. I should confirm Logger is imported in this file and check whether a Logger2 import becomes unused. I'd also search for other Logger2 uses elsewhere, but I'm not changing other files now.

Tests should capture log output and check that each skipped path emits its key through Logger. The cases are inactive Live View for focus and for end tracking, and NaN or infinite focus coordinates. For storage, they are a negative id, an id above 4294967295, and an in-range id that isn't present. They also cover a preset from a different model and a camera without 0x946D, where the result is also null. Each case should also confirm that no transfer command runs.